Tapping reply on a message detail screen should hand an order-detail action, with the loaded order response, the order number and the message's subject, to the view model's action stream. Today this click listener no longer builds against the Kotlin view model and message model, so the reply path breaks.

The listener reaches into `messageDetailViewModel` from Java. It reads `actionEvent` as a bare field, calls a method named `l` on it (unclear what that is), and reads `subject` straight off `currentMessageData`. None of that lines up with how the Kotlin classes look from Java. `actionEvent` is a property, so I'll go through `getActionEvent()` and emit with `postValue`, which is valid from any thread. The subject comes through `getCustomerSubject()`. `orderDetailResponse` and `currentMessageData` are `internal` vars, so Java would otherwise only see name-mangled getters. I'm marking both `@JvmField` in the view model so the existing plain field reads keep working, rather than spelling out mangled accessor names here.

The comment already notes one edge case. If the reply is tapped before the order detail loads, the action carries the default empty `SellerMessageOrderDetailResponse`. I'm keeping that behaviour as it is. A test should tap reply and check that exactly one `MessageAction.OrderDetail` arrives on the action event. It should carry the view model's current `orderDetailResponse`, the given `orderNumber`, and the customer subject from `currentMessageData`, including when the response is still the default one.